This class still depends on the project's own char-filter types (`CharFilter`, `CharFilters.DEFAULT`), while matchers such as `SingleCharMatcher` are moving onto Guava's `CharMatcher`. The two need to agree so they can be passed to each other. The encryption branch should also call the standard Bouncy Castle block-cipher interface with that interface's argument order. Multi-character separators should be built with the right strategy.

The default constructor now passes `CharFilters.DEFAULT` as the filter, and the full constructor takes a `CharFilter`. Since `SingleCharMatcher` now extends Guava's `CharMatcher`, the parameter type should be `CharMatcher` and the default should be `CharMatcher.none()`. I'm assuming the old default matched nothing, so the behaviour stays the same; that still needs a look. Callers of the four-argument constructor that pass a `CharFilter` will have to change as well.

When a string separator is longer than one character, the code builds `new OwnerKey(5, str)`. I'm switching it to `TypedWrapper2(26, str)`, the strategy the multi-character path probably expects. Both the name and the numeric tag are unclear, so I'll check what each one does before relying on it. Single-character strings still go through `onChar`.

In `forEncryption`, the engine is cast to `BlockEngine` and `processBlock(0, 0, block, block)` is called. That order doesn't fit Bouncy Castle's `BlockCipher.processBlock(in, inOff, out, outOff)`. I'll cast to `BlockCipher` and call `processBlock(block, 0, block, 0)`, encrypting in place. The copy of `bufferLength` bytes into `output` at `outOff` and the `outOff + length <= output.length` guard stay as they are.

Tests should cover these points. The default constructor should match no characters. A multi-character separator should split correctly. The encrypt path should produce the cipher's output for one full block and reset `bufferLength` to zero.